The finder has no test showing that choosing a creator actually narrows its content list. A regular user should be able to pick "created by tapadmin" and see the administrator's saved objects. We want that behaviour pinned down so a regression in the filter gets caught.

FinderTest already covers folder handling, such as refusing a folder without a name. Nothing checks that the "created by" action filters the listing by creator. The request involved is a post to /findercontentlist.do with selected_action set to action_created_by and selected_create_userId naming the creator. I'll have tapadmin save a query through JobSupport.saveQuery, with a label made unique by System.nanoTime so reruns and leftover data don't collide. Then a separate browser logged in as tapuser requests the list filtered on tapadmin. Logging in as a different user matters: it shows the filter works across users and isn't just returning the caller's own objects.

The assertion looks for the label wrapped in ">" and "<", meaning it appears as rendered cell text and not merely somewhere in an attribute. The failure message is the whole page, so a failure can be diagnosed. This check only proves inclusion. Whether objects by other creators are excluded probably needs its own test later.